The voucher list adapter and other app code still check for empty strings with the third-party codec StringUtils. Some files already use the app's own string helper for the same check. Each of these blank checks should use the app's own helper, so the app stops relying on the external class for something it already provides.

This adapter imports com.galvovo.codec.StringUtils for a single call. It checks that getIs_present() is not empty and equals "1". If so, it shows headbackTxt and attaches the whole-row click listener that reports the position to onClickGiving. The app already has com.solvino.koudailicai.util.StringUtil, and sibling adapters such as AccountredVouchersNewListAdapter call it for dip2px. So I am switching the import and the call to StringUtil.isEmpty rather than keeping two string helpers in use. The condition already requires an exact "1" match. I should still confirm that StringUtil.isEmpty returns true for null, as the old call probably did, so a null is_present is still treated as not giveable.

The same swap belongs in the other adapters, BaseWebView, AutoFixBlankText, ExplainAdapter and the deposit activity. Files that already import StringUtil need the old import dropped and their calls switched. A quick check should pin down that rows with is_present null, empty, or "0" hide the label and get no click listener, and that "1" shows the label and attaches the listener.